The base activity and fragment classes are getting a consistent API for the loading indicator and the title bar, and the call that closes the loading indicator is to go by `dismissLoading` everywhere. The medical-record add/edit screen still calls the old name in all its request callbacks: deleting a record, saving a new or edited record, and deleting an attached image. It should use the unified name so it keeps building against the updated base class. Every branch must still close the indicator exactly as it does today, with no change in behaviour.

This activity extends BaseActivity and relies on the inherited loading helpers. Every network callback here closes the indicator with hideLoading. When a record is deleted, onError and onFailure show the "not responding" toast and then close the indicator, with onFailure returning false. onSuccess sends the ACTION_REFRESH_RECORDS_LIST broadcast, closes the indicator and finishes. Both save paths close the indicator in onFailure and onError and make rightButton clickable again. Their onSuccess closes the indicator, shows the server's "msg", broadcasts and finishes. The image-delete callbacks close it on error and on failure, and in onSuccess after updating checkReportAdapter and broadcasting.

The cause is the rename in the base classes. Across the project, the same change reaches BaseActivity, BaseActivity2, BaseTitleActivity and BaseFragment subclasses, Java and Kotlin. It goes with other title-bar renames: setLeftButton becomes setTitleLeft, setToolbarTitle and setTitleText become setTitle, and setNavigationIcon becomes setTitleLeftIcon. This file only touches the loading call, so I rename each hideLoading call to dismissLoading. The count of calls closing the indicator stays the same, and the toasts, broadcasts, rightButton re-enabling and finish() calls stay where they are.

I could keep hideLoading on the base class as a thin alias and leave callers alone. That would keep two names for one action, and the point of the work is one vocabulary across every screen. So I convert the callers directly, this activity included. Whether the base classes still have hideLoading at all needs a look. If they don't, any caller I miss will fail to compile, which is a useful check in itself.

The ordering matters in a few places. In the success paths the indicator is closed before finish(), and in the record-delete success the broadcast is sent before closing the indicator. I leave both orders as they are. I should also confirm that dismissLoading, like hideLoading, tolerates being called when no dialog is showing. The image-delete and failure paths can probably run after a quick double action. It also has to tolerate a call right before finish(), so it doesn't leak a window or throw. If its semantics differ, such as reference counting instead of a plain dismiss, these paths would need a second look.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old name in this file or in the other subclasses. A test should still pin down three things. First, the indicator is gone after each of onError, onFailure and onSuccess for record delete, both save paths and image delete. Second, rightButton becomes clickable again after a failed save. Third, a successful save or delete still broadcasts the refresh action and finishes the activity.